The drawing model's layer API has been renamed across the project, and the snapshot manager still calls the old names. It asks for bitmap layers, canvas width and height and the camera layer, and uses the old update, insert, remove and attach calls, so it no longer builds. Undo, redo and snapshot restore must keep working exactly as before: the same layers get reloaded, the same change notifications reach the view, and a sensible layer ends up selected. The snapshot manager should use the model's current interface with no change in behaviour.

The snapshot manager drives the drawing model through a set of calls. After it loads a layer buffer it calls updateLayer. It reads the layer list through getBitmapLayers and sizes new blank layers with getCanvasWidth and getCanvasHeight. It reaches the camera layer through getCameraLayer. During the snapshot diff it reports changes with updateLayerAppearance, insertLayer and removeLayer. To choose a layer it uses attachLayer, in one place followed by selectLayer. The model now exposes these under other names. Callers elsewhere, such as BrushStrokeController and TextController, are already moving to the renamed accessors, so this class is one of the places that breaks.

The mapping is mostly one to one. getBitmapLayers becomes getLayers, the canvas size calls become getWidth and getHeight, and getCameraLayer becomes getCameraMaskLayer. Where a fresh buffer has been loaded into a layer, the notification is notifyLayerAdded. Opacity, blend mode and visibility changes go through notifyLayerUpdated. Layers that are new in the snapshot go through notifyLayerInserted, and layers missing from it go through notifyLayerRemoved. The diff loop keeps its shape. One layer can still get notifyLayerUpdated up to three times, once per differing property, and I'll update the comment that says so to use the new name. The code still calls clear and addAll on the list returned by getLayers, so that method probably still returns the model's live list and not a copy. I need to check that, because otherwise the reorder in onPostExecute would silently do nothing.

Selection is the one spot that isn't a plain rename. In the diff path, when the previously selected layer is gone, the code attaches the top layer and then selects it. The model now has setSelectedLayer, and I'll use that single call. restoreSnapshot only attached the first layer before, and it also moves to setSelectedLayer. That assumes setSelectedLayer covers what attachLayer did, and probably also fires the selection update. Before I rely on it I want to read setSelectedLayer and confirm it doesn't repeat a notification the old pair didn't send, and doesn't skip one the view depends on.

An alternative is to keep thin wrappers with the old names on the model, so this class doesn't change. I don't want that. The rest of the codebase is moving to the new vocabulary, and two names for each model operation would make the notification flow harder to follow. notifyLayerAdded, notifyLayerUpdated, notifyLayerInserted and notifyLayerRemoved also say more clearly that the manager is reporting a change, not performing one. The asLayer wrapping around these arguments stays as it is.

Some lines stay on the same calls: createSnapshot, getProject, notifyLayerOrderChanged and the buffer loading through SnapshotStore and bufferIo. The camera branch still runs only when getCameraMaskLayer returns non-null and the snapshot carries cameraLayerInfo. Once I'm done I should search the project for any remaining callers of the old model names, since other files may still use them.

A test should pin down what the diff path reports. It should restore a snapshot in which one layer's buffer key differs, one layer's opacity changed, one layer is new and one is gone. Then it checks that the model receives the added, updated, inserted and removed notifications for the right layers. It should also cover the case where the selected layer disappears, and check that the top layer (the last entry in the new list) becomes selected. Another check is that the camera mask layer is reloaded when its label differs from the snapshot's current buffer key.